The byte conversion helpers in ByteUtils carry casts that do nothing: values that are already ints get cast to int again before shifting or narrowing. This clutters the code and triggers redundant-cast warnings, as in other parts of the project. The cleanup should drop these casts so the code reads plainly and the warnings go away, while every method returns exactly the same results as before.

In toBytes, value is an int and shifting an int gives an int, so the (int) between the shift and the (byte) narrowing has no effect. In the three Bytes2Int overloads, b0 & 0xFF and input[...] & 0xFF are already promoted to int by the mask, so wrapping them in (int) before the << 24 is also a no-op. The other three lines in each overload already omit the cast, so removing it from the first line also makes each method consistent. The same kind of redundant cast is being cleaned up elsewhere, such as the iterator element cast in the transfer shutdown loop and the list get in the file-transfer code, where the generic types already supply the type.

Behaviour must not change. The sign handling stays the same because the & 0xFF mask, not the cast, stops sign extension. I am leaving the shift amounts in toBytes untouched. The (7 - i) * 8 term is odd for a 4-byte int and needs its own look, but it is out of scope here. A test should pin round trips: toBytes then each Bytes2Int variant for 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and values with high-bit bytes.